MainActivity, the home screen, is still built on the project's own activity base class and action-bar wrapper. It also uses its own helpers to check and request the notification permission. To set the centered title it has to cast into the wrapper's internals. Other screens, such as FavoritesActivity, LuminousMystery and SorrowfulMystery, are moving to the standard AndroidX AppCompat activity and action bar. MainActivity should match them. It should keep the same centered title, the semi-transparent flat bar and the same notification-permission behaviour, so every screen shares one conventional, maintainable foundation.

Right now MainActivity extends BaseActivity and gets an AppActionBar from getAppActionBar(). It calls showCustomView() and hideTitle(). It builds a centered TextView with AppActionBarParams. To attach the title it casts actionBar.decorToolbar to ToolbarWrapper and calls setCustomView on that. It then sets a ColorDrawable of #80000000 through setBackground and zeroes the elevation. For the permission it checks POST_NOTIFICATIONS with PermissionStatus.check, but only on TIRAMISU and up. On SDK 23 and up it requests through PermissionRequester.request(this, permissions, 101). Otherwise it posts a PermissionResultTask with code 101 to the main looper.

The need is consistency and less fragility. The cast into decorToolbar reaches into a wrapper's internal field just to set a custom view. The sibling activities now use AppCompatActivity and getSupportActionBar(), and I want MainActivity to look the same.

Each wrapper call has a direct ActionBar counterpart:
- showCustomView() becomes setDisplayShowCustomEnabled(true).
- hideTitle() becomes setDisplayShowTitleEnabled(false).
- The ToolbarWrapper cast becomes plain setCustomView(title).
- setBackground becomes setBackgroundDrawable.
- setElevation(0) stays as it is.

For the title's layout params I use ActionBar.LayoutParams with MATCH_PARENT in both dimensions, the same as SorrowfulMystery and FavoritesActivity. I should still confirm the title stays centered, because I'm not certain that matches what AppActionBarParams defaulted to. For permissions, ContextCompat.checkSelfPermission replaces PermissionStatus.check. The activity's own requestPermissions(permissions, 101) replaces PermissionRequester. I could keep the helpers and only swap the base class, but that would leave MainActivity as the odd one out.

AdsInitListener and AppWebViewClient are now imported from the ui package, matching how the other activities import AdsInitListener. FabClickListener, MysteryAdapter and MysteryItemClickListener stay in handlers. The unused imports of PermissionRequester, PermissionStatus, ToolbarWrapper and the base types go away. Other files are part of the same migration. Whether BaseActivity and its helpers can eventually be deleted needs a separate look once nothing else references them.

There are a few edge cases:
- getSupportActionBar() can return null if the theme has no action bar. The existing null check stays, so the customization is simply skipped.
- AppCompatActivity needs an AppCompat-derived theme, so I should verify the theme MainActivity uses in the manifest.
- Activity.requestPermissions exists only from API 23. It sits inside the existing SDK_INT >= 23 branch, and that branch is only reached on TIRAMISU and up, so the Handler/PermissionResultTask path is never taken.
- The skipped-indices filtering stays as is.
- I need to check that onRequestPermissionsResult in MainActivity still receives request code 101 through the standard callback. The old requester might have routed results differently.

A test should pin down the following. On API 33 and above, with POST_NOTIFICATIONS not granted, a request for exactly that permission goes out with code 101. When the permission is already granted, nothing is requested. Below API 33, nothing is requested and the posted-task path does not fire. For the UI, the action bar should show the custom centered title, hide the default title, use the #80000000 background and have zero elevation. With a no-action-bar theme, onCreate should still complete without a crash.